The auth session exposes the same allowed user list ids under two names: applicationIds() is just an alias for getAllowedUserListIds(). Callers should use one name, so the misleading alias can go and readers aren't led to think the ids are application ids.

In AuthSession, applicationIds() only returns getAllowedUserListIds(), which returns configuration().userListIds(). The name suggests application ids, but the values are user list ids. In this handler they are passed to userLocator().findByAccount when looking up the account, and to userIdentityService.createUser when no user is found. Keeping two names for one value invites confusion about what the lookup is scoped to. I'd rather delete the alias than rename the getter, because getAllowedUserListIds() already says what it returns.

Behaviour does not change, because the alias delegates directly. Every caller has to switch before applicationIds() can be removed. Here that means both calls in NegotiateSuccessEventHandler and the startOidcAuthentication call in OidcAuthenticationStartedEventHandler. Any other callers still need a search. A compile is the main check. A test can confirm that findByAccount and createUser receive the session's configured user list ids.